The client code passes bare numbers for dialog button styles (4, 6) and for constraint types, property types, usage types and validation failure codes. Readers cannot tell what a dialog's 4 or 6 means without looking it up, and the same number is easy to mistype. These values should be spelled out by name throughout, with no change at all in how dialogs or forms behave.

In `VersionMgr`, `syncDataUser` shows its "synchronize your device" confirmation with style 4, and the callback closes it with `container.endDialog(4)`. The not-connected path shows `connStatus.msg` with style 6 and closes with `endDialog(4)`. The same bare 4 also appears in the form view's and composite's delete and action confirmations. I'll use the shared `Constants` class, which already holds names like `Constants.Property`, and give it a dialog group where `OKCANCEL` is 4 and `OK` is 6. Then I swap each literal for the name that has the same value. I won't try to derive the close value from the style passed to `show`. This is a pure readability pass, and every call site must keep the exact integer it has today.

That includes the not-connected callback: it opens with `OK` but closes with `endDialog(4)`, which becomes `OKCANCEL`. That keeps today's value. Whether the mismatch is correct needs a separate look and shouldn't be quietly changed here. The result check against 1 ("leaves without syncing") stays a literal for now. A test should pin `OKCANCEL` to 4 and `OK` to 6, and check that the sync prompt, the delete prompt and the connection-failure message still open and close exactly as before.